There are three problems on the video screen. In audio-only mode, trying to turn the camera on shows the audio-only toast, but the camera still turns on anyway. When a native phone call ends while the screen is paused, the camera comes back on if it was on before the call, even though the user is not looking at the app. The collector that listens for native call events also keeps running after the meeting is closed or the activity is destroyed. The camera should stay off in both camera cases, and native call events should stop being handled once the meeting or screen is gone.

Three paths in VideoScreenHelper need fixing. In manageCameraStatus, audio-only mode only shows a toast, and then the call falls through to the normal camera update. The existing comment says the argument acts as a mute flag: true means video off. So a request to turn the camera on in audio-only mode actually turns it on. The fix is to return right after the toast when the request would turn the camera on. Requests that turn the camera off should still go through, because muting is always allowed and the camera may have been on before audio-only mode started. I will rewrite the comment there, because the current one describes exactly the behaviour I am removing.

nativeCallEnd restores the camera with updateVideoStatus(previousCameraStatus ?: true), where true keeps the camera off. If the call ends while the activity is paused, that code still turns the camera back on in the background. coreTemplateViewModel already tracks onPauseState. OR-ing it into the argument forces the value to true, meaning camera off, while paused, and otherwise keeps the saved state and its default. Coming back to the screen after the pause will probably need its own camera restore, and I should check that the resume path does this rather than leaving the camera off for good.

The doc comment on the jobs says closeMeetingForClient cancels eventBusJob and participantListJob but not nativeCallReceiverJob. That lets native call events keep calling nativeCallEnd and touching audio and video after the meeting is closed. I will cancel it in closeMeetingForClient next to the other two, and update the doc comment.

The job is probably launched from viewModelScope, which outlives the activity, so I will also add a DefaultLifecycleObserver on activity.lifecycle that cancels it in onDestroy. I will register the observer in the same setup function that starts the job. If that function can run more than once, observers will pile up; that is harmless but worth checking. Tests should pin down four things: in audio-only mode a camera-on request leaves video muted but still shows the toast; a camera-off request still mutes; a native call ending while paused leaves the camera off; and native call events have no effect after close or destroy.